The paging code for category videos, collections and search starts its API calls through an unclear method named M0. Its response handlers read fields such as response.a.e. Call sites should use the readable call and response API (enqueue, onResponse, code()) so the networking code can be understood and kept up.

When the user scrolls near the end, VideosByCateScrollListener builds a getCategoryEffects request. It cuts the trailing comma from effectIds, hands VideosByCatePageCallback to the call through M0, and then sets loadingMore. M0 gives no hint that it queues the request asynchronously. The same name appears in VideosByCateActivity, ViewCollectionScrollListener, EffectScrollListener, SearchActivity and CollectionFragment, and those anonymous handlers also use a() and response.a.e. The cure is to replace the unclear names everywhere at once, not to wrap them in a helper. That means enqueue on the call, onResponse in the handlers and code() in place of response.a.e.

Here I only rename the call. The argument building, the comma trimming and the loadingMore flag stay as they are. The call type probably needs to expose enqueue, and f_2 implementers need onResponse, so I still need to check the other classes that take part. A test should confirm that a scroll-triggered load still sends ids without the trailing comma. It should also confirm that the page callback runs.